The main screen's view binding looks up the toolbar by an ID from the Facebook ads library's resource class, not from the app's own resources. This ties the main screen to an unrelated third-party SDK. The binding should use the app's own toolbar ID, like every other view on that screen.

In MainActivity_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType. The fab, navigationDrawer, navigationDrawerView and mainLayout fields all take their IDs from the app's own R. The toolbar is the only one that uses com.facebook.ads.R.id.toolbar. That probably resolves only because the ads library happens to declare a resource with the same name. The app's R.id.toolbar is a different field, and the two are not guaranteed to carry the same value. If the ads dependency is removed or updated, the lookup can fail at compile time, or it can point at the wrong ID at runtime and throw when the required view is not found.

The fix is to reference R.id.toolbar the same way the sibling bindings do, so no new import or wrapper is needed. I still need to confirm that the main activity's layout actually declares an element with the id toolbar and that it is a Toolbar, since the lookup requires the view to exist and checks its type. The unbind path should not need to change. A useful test inflates MainActivity and asserts that target.toolbar is non-null and is the toolbar from the app's layout.